The test helper that simulates the device, with its process restarts and intent routing, carries its own reflection code. It has hand-written getters and setters for static fields and two near-identical methods that load Activity and Service classes by name. Because of this, freshProcess, newProcess and restart all declare "throws Exception", and every test that calls them has to as well. I want the helper slimmer, with one way to load a class from an intent and no checked exceptions leaking into test signatures. Behaviour should stay exactly the same.

Right now the Device helper resets app singletons between simulated processes by reflecting on private static fields. For that it has two private methods. `field` calls getDeclaredField, setAccessible and get(null), and `set` does the same with set(null, value). Both declare `throws Exception`. That checked exception spreads upward. freshProcess, newProcess and restart all carry `throws Exception`, so any test touching them has to declare it too, even though a missing field here is a programming error and not something a test should handle.

Robolectric already ships ReflectionHelpers, with getStaticField and setStaticField. These do the same accessible-field lookup and wrap failures in unchecked exceptions. Using them via static imports lets me delete both private helpers and the java.lang.reflect.Field import, and drop `throws Exception` from the three public methods. The call sites keep their shape: they still cast to SharedPreferences, Map or Collection and then call clear, and they still reset loaded, offlineMode, player, playing, currentStation and plays to the same values. One point needs checking. setStaticField with a primitive field such as `plays` or `loaded` should accept the boxed 0 and false through Field.set, the same way the old code did. I see no change in behaviour there.

The second duplication is class loading. activityClass takes the Intent, serviceClass takes the class-name string, and both call Class.forName and rethrow ClassNotFoundException as IllegalStateException with an unchecked cast. I'll fold them into one generic `classOf(Intent, Class<T>)`. It loads the component's class name through ReflectionHelpers.loadClass with Device's class loader and calls asSubclass(type). asSubclass is better than the unchecked cast because it checks the type for real. If some intent routed as an activity names a class that isn't an Activity, it fails at once with a ClassCastException instead of later inside Robolectric. That lets me drop the @SuppressWarnings annotations. For services, startService already has the intent, so passing it plus Service.class replaces the name string. I still keep `name` for the services map key. Importing android.app.Service replaces the fully qualified reference.

I chose ReflectionHelpers over keeping my own helpers and just switching them to unchecked exceptions because the test suite already depends on Robolectric. Its helpers express the intent more clearly and mean less code to maintain. Loading with Device.class.getClassLoader() matters under Robolectric's sandbox. The old Class.forName from inside Device resolved through the caller's loader, which is Device's own loader, so this should pick up the same instrumented classes. A different loader could produce classes that don't match the ones Robolectric built controllers for.

Edge cases: the store intent with no component is still filtered by the existing null check before classOf is called, so that path doesn't change. An unknown class name now surfaces as whatever ReflectionHelpers throws rather than IllegalStateException. That's fine, since nothing catches it. Callers of freshProcess, newProcess and restart may keep their `throws Exception` clauses. That still compiles, though they can be cleaned up later.

For tests, the existing suite is the check. A fresh process must still start with empty prefs, empty Realm stores, no owned purchases and unpaid billing. A restart must keep saved data while clearing listeners and playback state. Starting an activity or service by intent must still build the right controller, and starting a service twice must reuse its controller with an increasing startId.